The failure toasts in CustomView's file and image upload retry paths pass a bare 0 as the duration. That hides intent and trips lint warnings. The duration should be written as the named Toast constant, and what users see should stay the same, matching the cleanup in the contacts adapter.

When failuretimes or imagefailuretimes reaches 3, CustomView shows a "cannot send, please try again" toast with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, as the comment in ContactsExpandableAdapter says, so behaviour is fine. The literal is still opaque, and lint probably flags it because makeText expects a duration annotation. I will swap in Toast.LENGTH_SHORT in both places. The constant has the same value, so the display time does not change. I won't switch to LENGTH_LONG, because that would change the UX and is not what is being asked.

Nothing else in these blocks changes. The counter checks, the removal of the failed file or image view by local id, and the counter reset all stay as they are. The contacts adapter already has the same swap. A test has little to pin down apart from this: after the fourth consecutive failure, a toast appears with the short duration and the same string resource.